The shared loading indicator used as the load-more footer in our lists is called `LoadingView2`. The name says nothing about what the view is for. It should have a descriptive name so readers of the adapters understand what the footer row holds.

In GroupMemberChooseAdapter, the view type 10000 branch builds a `LoadingView2`, casts it to View, and gives it screen width and `ThemeTokens.dimen40dp` height. Many other adapters have the same footer pattern. That includes MemberListAdapter, GroupMemberAdapter, MomentFeedAdapter, RoomListAdapter, ResourceAdapter, ExploreAdapter and GroupListAdapter. ErrorView also uses it as a centered spinner. The trailing "2" gives no hint of purpose and suggests an unclear earlier version. The view's main role is the loading footer at the end of a list, so I'm renaming the class in `common.ui` to `LoadingFooterView`.

The change is a pure rename. Constructor calls, layout params and view-type handling stay the same at every call site, and each site only needs its import, `new` expression and any declared `LoadingView2` types updated. A typealias or a subclass that keeps the old name would leave two names for one thing, so I'm not doing that. The class file itself has to move. I'll grep for any remaining `LoadingView2` references, including XML layouts, and a clean compile is the main check.